The smart-device entity can't be persisted or loaded through its greenDAO DAO. The DAO has to bind every column from an entity when writing and fill an entity back from a cursor when reading. But the entity exposes no public accessors for many of its fields: the primary key, MAC, download flag, remote-state data and dates, the four reserve fields, template, family, status and icon fields, and others. Those fields need public accessors so the DAO can map the full row in both directions and device records survive a save/load round trip. The related family and group entities need the same treatment.

SmartDeviceInfo is a Parcelable model with many fields and a toString that prints them. Several of those fields have no public getter or setter. For some, only one direction is missing. For example, roomTemperature, roomPM and scriptUpdateTimeLast seem to lack setters, and deviceMac, remoteStateSet, deviceStateSetDate, modelName, gName, gwId and the order fields seem to lack getters. SmartDeviceInfoDao is about to get real bindValues, readKey and readEntity implementations. Those methods go field by field through the entity in the same order as the columns in createTable, so every column needs an accessor the DAO can call.

I'm adding plain accessors rather than having the DAO touch fields directly. The DAO lives in its own package, and I expect the entity's fields aren't visible to it. Accessors also match the greenDAO convention that the rest of the DAO code already relies on, such as getDeviceId, getGroupId and getIsConnected. I'm only adding what is missing. Before finalising, I still need to confirm that none of these names clash with accessors that already exist elsewhere in the class. The readEntity side will decide exactly which setters are needed. Any setter that readEntity will call and that isn't yet present, such as one for deviceMac or gName, still needs a look.

The types need care. The id is a nullable Long so an unsaved entity binds nothing and SQLite assigns the key. The two date fields are java.util.Date, which the DAO stores as epoch milliseconds and can be null. isSupport is a primitive boolean, so its getter follows the generated naming getIsSupport and not an "is" prefix. The DAO must then bind it unconditionally, because it can't be null. The field gName gets getGName, which keeps the odd capitalisation consistent with the field. The isDownloaded and statusFlag fields are Strings, not booleans, so they pass through unchanged.

The same gap exists in Family and in UserDeviceGruop's DAO, so those change alongside this. A test should insert a fully populated SmartDeviceInfo and load it back by key. It should also check that every field comes back equal, dates to the millisecond. Another case should leave every nullable field null and confirm each one stays null rather than becoming an empty string or zero. A further case should check that an entity with a null id gets a generated key after insert.